Touch soft keys are unreliable. If a finger slides off a soft key before lifting, the key can stay held. A very quick tap can be missed entirely. After the screen size changes, the soft-key touch area stays where it was. Separately, the centred three-line message box can be narrower than its third line. Taps should register once, release cleanly, follow the current screen size, and the box should fit its text.

In the pointer-release handler, the code decides which soft-key bit to clear from the release coordinates x and y. It clears bit 32768 for the left quarter and bit 65536 for the right quarter below pointerBottomY, and it always clears 2048. The press was decided from pointerDownX and pointerDownY. So a drag that ends outside the bottom strip, or in the middle, leaves the pressed bit set in keyState. I am switching the release test to the press coordinates, so the same key that was set is the one that is cleared.

A tap that sets and clears a bit between two key snapshots is never seen. To fix that, I save keyState before clearing and XOR it with the new value. If none of the changed bits are in snapshotKeys, I OR them into pendingKeys. That reuses the pending mechanism, which I assume the snapshot code already drains; I should check that it does.

In the size-change handler, the branch that stores screenWidth and screenHeight never recomputes pointerBottomY. I am setting it to screenHeight - 24 there. I should confirm that value agrees with how pointerBottomY is set elsewhere.

The message box picks boxWidth from the first two line widths only, so a longer third line overflows. I am also widening it to width3 + 16 when needed.

Tests should cover four things. A press on a soft key followed by a release elsewhere must clear that key. A press and release inside one frame must still show up once. After a resize, the touch strip must follow the new height. A long third line must fit inside the box.